The init request class still depends on the old SDK manager type, the old developer logging helper, the old Gson body request class and the old error-report enum names. The rest of the SDK now uses a common manager base, a shared logger, a renamed Gson request class and a reorganised error-reporter enum. Because of this, the init path no longer fits the other request classes, and it will break once the old types are gone. Move it onto the current types. What it sends, how it retries, and when it reports or logs errors should stay as they are.

At present `InitRequest` takes an `SdkManager` and a `SdkSettings`. If either is null it does nothing. Otherwise it builds a JSON body that includes the language and the cached video metadata, and sends it through a `GsonBodyRequest<ApiResponse2>` to `getInitUrl()`. The retry policy is `DefaultRetryPolicy(3000, 50, 2.0f)`. Errors other than `TimeoutError` and `ServerError` are logged and the method returns. For those two error types it tries to parse the response body as JSON. If that works, and an analytics error log code and user info with a user name are present, it files a "2501 : Connection failed" report. All of its logging goes through `DevLog`, and its reports use `ErrorReporter.Severity.ERROR` together with `ErrorReporter.ReportCategory.Error`.

The need comes from a project-wide consolidation. The neighbouring classes are moving to the same set of types. `CampaignListFetcher` now takes a `BridaNoManagerBase` instead of `SdkCore`. `StartViewRequest` takes a `BridaNoManagerBase` instead of `SdkManager`. `MediaFileManager` calls `BridaNoManagerBase.getInstance()`. All of them log through `Logger` and report with `ErrorReporter.HitType.ERROR, ErrorReporter.Severity.Error`. If `InitRequest` stays on the old types, it becomes the only class holding onto them, and it probably stops compiling once they are removed.

I will keep this a straight type migration and not rework the logic. The constructor parameter becomes `BridaNoManagerBase`. I still need to confirm that this type provides `getContext()`, `getUserInfo()` and a `currentCampaign` field that `CrashReporter.report` accepts, because the error listener uses all three. Every `DevLog.log(..., DevLog.LogLevel.X)` call becomes `Logger.log(..., Logger.LogLevel.X)` with the same flag, tag and message. The request class becomes `GsonRequest2<ApiResponse2>`, and I need to check that its constructor takes the same (url, class, JSONObject, listener, error listener) arguments. In the error report, the first argument moves from the old severity to `HitType.ERROR` and the second from the old category to `Severity.Error`. Swapping the two enum slots by mistake is the easiest error to make here, so I will follow exactly what the other callers do.

`StartViewRequest` and `MediaFileManager` also switch their report key from the session id to `getSdkSession().getAnalyticsErrorLogCode()`. I won't copy that here. `InitRequest` already uses the settings object's `getAnalyticsErrorLogCode()`, and the init call runs before any session exists, so the settings value is the right source. The user-name guard also stays as it is.

Several edge cases should behave exactly as before. A null sdk or null settings still sends nothing and never calls the callback. A JSON error while building the body is logged and the request still goes out. An error body that cannot be parsed leaves `jObjError` null, and then no report is filed. A missing user name also means no report. Any exception inside the error handler still goes to `CrashReporter` and is logged. The retry numbers and the "2501" message text stay the same. Beyond this class, I need to check the ApiResponse2 listener and the callback type, which are in unchanged code. Those should still line up with whatever now creates `InitRequest`, and that is probably the manager base itself.

Tests should check four things. Constructing with a null manager or null settings queues nothing. A successful run queues exactly one request to the init URL with the 3000 ms, 50-retry, 2.0 backoff policy. A `ServerError` carrying a JSON body, with a log code and a user name present, calls `ErrorReporter.track` with `HitType.ERROR`, `Severity.Error`, the settings log code and the "2501 : Connection failed" message. A non-timeout, non-server error reaches neither the reporter nor the callback.